When a feedback send is refused and the user then removes the attached photo, the next send still uploads that photo. Each submission should upload exactly the photos that are picked at that moment, so that what is sent matches the thumbnails the user sees.

The submit handler turns selectedMedia into multipart parts with PictureUtils.uploadParts(...).toArray(uploadParts), but only when some media is selected. uploadParts is a field, so it keeps whatever an earlier submit put there. If a send with a photo is refused and the photo is then deleted, the selection is empty, nothing is assigned, and the old parts go out with the next request. The same pattern with imageParts in FillPersonalInfoActivity needs the same fix. I reset the field to an empty MultipartBody.Part array right before the check. This also gives toArray a correctly typed array to fill.

Nulling the field instead would probably break the request call or the toArray argument, so an empty array is the better choice. The test should sign in, pick one photo, submit with a user id that causes a refusal, delete the photo, and then submit again. That second request must carry no image parts.